MultiScreen's screen-selection and device-check code is hard to read because several names do not say what they hold. There is a misspelled "length" variable that actually holds an end index. There is a one-letter parameter for the value being matched. There is a "widthBiggestRation" variable that tracks the smallest horizontal scale seen. getDeviceModel also builds a throwaway Build object just to read a static field. The same clean-up is happening in the wrapper's other classes. The goal is clearer names and plain static access, with behaviour exactly as it is today.

In the activity lookup, `substrLenght` starts as the name's length. Once `gamePackage` is found, it becomes the index of the next space after `startSubstr`, or falls back to the full length if that index is zero or below. It is then passed as the second argument of `substring`, which takes an end index, not a length. The name is therefore both misspelled and misleading. Renaming it `substrEnd` fixes both. The `<= 0` fallback stays as it is: `indexOf` returning -1 still means "to the end", and I am not touching that logic here.

`matchesAny` takes `c`, which it logs as the device model and compares with `compareTo` against each ref. I'm naming it `value` because the helper is generic. In the chooser, `widthBiggestRation` starts at 1000 and is replaced whenever an entry's `scaleX` is smaller. That makes it the smallest scaleX so far, so `smallestScaleX` says what it actually holds. The strict `<` comparison, the 1000 start, the `cwidth >= width` check and the zero-translation check all stay the same, so ties still go to the earliest entry.

`getDeviceModel` creates `new Build()` only to read `MODEL`, which is static. Reading `Build.MODEL` directly gives the same value without the instance. Other classes such as Start, ScreenDispatch, WelcomeCacheRunnable and HtmlResourceDownloader are getting the same kind of renames and string-concatenation clean-ups. I should still check that nothing else refers to these locals, but they are private, so the risk is low. A test should pin down the current behaviour. An activity name without a trailing space should be cut to the end of the string, and one with a space should stop before it. `matchesAny` should return false for an empty array and be case-sensitive. The chooser should pick the earliest entry with the minimal scaleX.